The class that holds the bundled and user-added MP3 sounds is called `mp3Collection_2`. That name breaks Java's convention that class names start with a capital letter. The `_2` suffix is unclear to anyone reading the code. Many places use this class: the alarm editor, the sound panel, the stopwatch sound events and several tests. Each of them repeats the awkward name. The class should get a conventional, descriptive name, and every caller should use it. How sounds are listed, added, removed and looked up by name must not change.

In `AbstractAlarm` the sound code works through static calls on `mp3Collection_2`. `reloadSounds` builds its array from `getMp3s()`, leaving slot 0 free for the "other file" entry. The file chooser gets its filter from `getMp3Filter()` and calls `add` when the chosen file ends in ".mp3". The mouse-wheel handler finds the current file's position with `indexOf` and moves by `-x`, staying within the list's bounds. `setMp3File` falls back to `getMp3s().get(0)` when the file does not exist. None of this is broken. The problem is only the name: it is lowercase, and its `_2` suffix tells a reader nothing.

The class lives in the package `mp3Collection`, so `Mp3Collection` is the obvious new name. It keeps the package word and satisfies the convention. I could also rename the package itself, since `mp3Collection` is not conventional for a package name either. That would widen the change to every import path, and the package name is legal Java, so I leave it alone for now. I also won't add an alias or a deprecated subclass under the old name. The callers are all in this project, so a clean rename is simpler than keeping both names alive.

The rename has to reach every reference, or the build fails. Besides `AbstractAlarm`, the imports and calls to `getMp3Filter`, `add`, `getMp3s` and `remove` need updating in `SoundPanel`. The `search` calls that pick "bell1" and "bell2" in `StopwatchSoundEvent.getDefault` need the same. The tests do too: `MediaPlayerWrapperTest`, `SoundPanelTest` and `StopwatchTest`. The class file itself must be renamed so its file name matches the public class. Probably other callers exist as well, so I will search the whole project for `mp3Collection_2`. That search should also cover strings and any reflective or configuration references.

No behaviour changes, so the existing tests are the right check, and they should pass unchanged apart from the name. `SoundPanelTest` covers the important parts. A user-added sound appears in the list and stays after a reload. It disappears once removed. A bundled sound like "bell1" stays listed even after `remove` is called on it. The stopwatch test covers `search("bell1")` returning a file that plays. The project compiling with no leftover reference to the old name is the main thing to confirm.